The composable adapter in the half-fare-plus activation package crams thirteen unrelated composable calls into one switch. Only two of them, the ValidityBanner restart and the ActivationContent restart, are actually built by any caller. The rest drag in imports from shop, home, traffic, tickets and dialog code, and they hide the two live paths. I want this adapter to contain only the calls that are really used. The unused calls should be kept intact somewhere separate rather than deleted. The two live calls should keep their argument order and behaviour, and their changed-flags helper call should be readable.

Right now `ComposableContentWrapper.invoke` switches on `kind` and casts the three stored slots differently for each case. Kind 0 calls `ActivationComposables.ValidityBanner` with three strings, and kind 6 calls `UiHelpers.ActivationContent` with a `ZpassTicketViewModel` and two `Function1`s. Kinds 1 to 5 and 7 to 11 reach dialogs, the day selector, saved trips, purchase cards, shop and relation-abo sheets, traveller screens, the error sheet and traffic content. Any kind above 11 falls through the default to `ListUtils.textLabel`. Every branch passes its changed mask through `androidx.compose.runtime.c_2.J`, a helper whose name tells the reader nothing.

The trouble is that the class has become an import hub. It pulls in `FftUtils`, `HomeScreenKt`, `MulticardZpassViewModel`, `RelationAboViewModel`, the traveller view models, `TrafficMessage`, `ShopLastPurchases`, `DialogUtils`, `ListUtils`, `SharedHelpers` and `ComposeHelpers`. As far as I can tell, only ValidityBanner (kind 0) and ActivationContent (kind 6) register this class as their restart block. The other eleven paths are dead weight here, and they make the activation package look coupled to half the app.

I considered simply deleting the dead cases. The slot casts are the only record of which types each kind expects, though, and I'd rather not lose that in a cleanup. So I'm moving kinds 1 to 5 and 7 to 12 unchanged into a sibling class, `ComposableContentWrapperUnbuilt`. It keeps the same three slots and the same five-argument constructor, where the fourth argument is ignored and the last selects the kind. Its class comment says why it exists. The kept class then has only case 0, case 6 and an empty default, and its imports shrink to `Composer`, `ZpassTicketViewModel`, `Unit`, `Function1`, `Function2` and `UiHelpers`. I'll also extend its Javadoc to name the two built kinds and point at the new class. For the two remaining calls I'm replacing `c_2.J(1)` with `RecomposeScopeImplKt.updateChangedFlags(1)`. The argument stays 1 and the slot order stays label, purpose, description for ValidityBanner, as its comment demands. I take the two helpers to be equivalent, but that is worth confirming. The moved cases keep `c_2.J` exactly as they were.

There is one behavioural edge. A kind other than 0 or 6 used to render something: either one of the specific composables or, above 11, `textLabel`. With this change it renders nothing and just returns `Unit.INSTANCE`. That is fine only if no caller builds those kinds. Before finishing I should grep every construction site of `ComposableContentWrapper` and check the kind literal each one passes.

The same cleanup fits `ShopComposableContent` in the shop package. Only kind 2, the `SharedHelpers.TimeRangeRow` restart, is built there. So the constructors and invoke branches for kinds 0, 1, 3, 4 and 5 move into a `ShopComposableContentUnbuilt` class, along with their imports (`BonusComposablesKt`, `HtaPlusContractOffer`, `ListUtils`, `FftUtils`, `BottomSheetHost`, `AppUtils`, `ArrayList`, `Function1`). The kind-2 constructor keeps its quirk: `sizeLimit` goes into `changed` and the caller's changed value goes into `flags`, which `invoke` relies on. Other adapters of this shape may exist too, but I'll only touch these.

A test should build the wrapper with kind 0 and three strings and check that invoking it restarts ValidityBanner with the strings in the same order. It should also build kind 6 with a view model and two lambdas and check that ActivationContent is reached. Both should be invoked with changed value 1. It is also worth pinning that an unknown kind now returns `Unit` without throwing. For the moved classes, a compile check is probably enough, since nothing constructs them.